In the goods history list, if a load-more request fails with a network error, the next pull-up skips a whole page of records. The user never sees that page unless they refresh from the top. Separately, a response whose result is null crashes the screen instead of being handled. Retrying load-more after an error should fetch the same page again, and a null result should behave like an empty page.

The load-more listener advances mSkipCount by mTakeCount before calling getDataList(). The onError callback finishes the refresh or load-more animation and hides the loading view, but it never undoes that increment. After a failed load-more the offset already points past the page that never arrived, so the next try asks for the one after it. I could move the increment into the success path instead. That would mean threading the "this was a load-more" fact through the response handling. Undoing it in onError is simpler, and I can do it inside the existing isLoading() branch. That branch already tells a load-more apart from a refresh, and a refresh's offset presumably should not be touched there. I decrement once per failure, so repeated failures stay balanced, because each pull-up increments once. The comments on the listener and on onError describe the old skip-ahead behaviour, so they need updating to match.

The second problem is in the success parsing. typeList.addAll(resultBeanList) throws when getResult() returns null. I will guard it and leave typeList empty. The existing empty-page logic then takes over: the no-data image on a first page, a toast on later pages. Tests should check three things. A failed load-more followed by a retry requests the same skip value. A failed refresh leaves the offset alone. A null result produces the empty-page behaviour with no exception.